When a red-packet background picture in the cache was only partly written, the red-packet share still treats it as cached, decodes nothing, and never fetches it again. A truncated cached picture should be downloaded afresh so the share shows a proper background.

Today, in the red-packet creation path of GameSdkServerUtil, the presence of bgFile is enough. The code decodes it with BitmapFactory.decodeFile and inside the same exists check sets isDownloadPic to false and logs "createRed==from cache". A file cut short by an interrupted write decodes to null, yet the download is still skipped, so the share goes ahead without a background. I want the cache to count only when decoding actually yields a bitmap. Closing the exists block right after decoding and guarding the cache branch on bgBitmap != null does that. A missing file and an undecodable file then both fall through to the download, and I don't need to delete or check the corrupt file separately.

In RedPacketJobTest I'll seed the game cache dir with an 88.png holding only the first four of the eight PNG signature bytes. By default Robolectric's ShadowBitmapFactory decodes anything, so I'll call setAllowInvalidImageData(false) to make that stub fail to decode. The existing purchase test should then still get the red-packet dialog open and its share through to the share SDK. That shows the truncated file leads to a download rather than a broken share. The cached file's name probably depends on the server-side picture id, so I need to check that 88 matches what the test endpoints return.